The game's active session is reached through several separate global holders, including AppState.activity, GlobalState.instance and Globals. Image loading still goes through AppState.activity, even though other code looks up the running game through LevelProgress.activeGame. Image loading should use that same single source, so that every part agrees on which game is current.

Right now loadImage reads the image, and when imageData is non-null it touches AppState.activity. That bare reference is there only so the call fails fast if the activity is not set up yet. It then logs "loaded_image" through MainGameActivityHelper.eventLogger and queues an ImageLoadedTask on AppState.activity. The trouble is that other code uses LevelProgress.activeGame as the handle to the running game. This function keeps a second handle that could go out of sync.

I am switching both uses to LevelProgress.activeGame and swapping the import. The bare reference stays so the fail-fast check keeps working against the new holder. One thing to confirm is that a bare property read in Kotlin still throws when the holder is unset. Elsewhere activeGame is dereferenced with !!, so it may be nullable. If it is, the runTask call needs a non-null handle, and I have to check how that compiles. The null-imageData path still gives no callback. A test should check that a loaded image runs its task on the active game, and that the call fails when no game is active.